The notifications screen misbehaves in several ways. Opening it with notifications already enabled on the server pops the "enable notifications" dialog as if the user had just switched them on. After one navigation, such as to alert tone, add email or phone calls, any further navigation from the same screen fails, because each click should get a fresh fragment transaction. Reloading the email list keeps addresses the server no longer returns. Saving the generated image does not register it in the gallery. Please fix all four so the screen reflects server state and works every time.

When the fragment fills its controls from H4sCtrl.pBean, it calls armdisarm_swichBtn.setChecked based on getNotifyEn(). The listener tied to that switch handles the "on" branch by calling setChecked(true) and then showNotifvEnBuild(). So a plain sync from server data fires the same path as a user tap, and the dialog appears although the user did nothing. I want the dialog only for user actions. The simplest guard is a boolean field that I set to true right before the server-driven setChecked calls and reset right after. The listener then skips showNotifvEnBuild() while that flag is set. I could instead detach the listener and reattach it, but the listener is built elsewhere in the setup code, and a flag is less invasive. The switch still ends up in the correct checked state.

The onClick handler has a comment saying all navigation commits through the single transaction ft created in initView. That is the bug: a FragmentTransaction can be committed only once. The first click to the alert tone, add email or phone calls screen works. After returning, a second click calls replace and commit on a transaction that was already committed, and that fails. I fix this by assigning ft = ftm.beginTransaction() inside each of those three branches before replace, addToBackStack and commit. I also rewrite the comment so it no longer describes the old single-transaction model. I am keeping the ft field instead of making a local, so the rest of the class that may still reference ft keeps compiling. Whether initView still needs to begin a transaction up front is worth a look, but leaving it does no harm.

requestEmailList clears both collections only when the array is null or empty. Otherwise it merges into what is already held, so an address deleted on the server stays in emailList and emailMap until the fragment is recreated. I clear emailMap and emailList before the loop so they hold exactly the entries returned. The duplicate check compares against mailStr while the list gets pushEmail.getEmail(). If those ever differ, the check and the map key disagree with the list. So I add mailStr itself, keeping list and map consistent. The doc comment needs updating to match the new semantics. Null beans in the array are still skipped.

In the image-saving code, MediaStore.Images.Media.insertImage is passed filePath. The file actually written is probably file, and filePath is probably the folder it sits in rather than the image itself, so the gallery insert points at the wrong path. Passing file.getAbsolutePath() registers the exact file just written. The surrounding FileNotFoundException handling stays as it is.

Edge cases: the flag must be reset even when notifyEn is "0". The reset sits after both branches, so it is. If setChecked does not change the state, the listener may not fire at all, which is fine. The email clearing must not break sendPushEmailSelect, which reads emailList and should now see only current addresses.

Tests should pin down four things. Loading with notifyEn "1" shows no dialog, while a user toggle still does. Two consecutive navigations from the screen both succeed. A second requestEmailList call with fewer entries leaves only those entries, deduplicated, in both collections. The saved image is inserted by its full file path.